MainActivity still calls two navigation methods that no longer match ActivityNavigator: the sign-up prompt's bottom button and the globe icon. These call sites should use the navigator's current methods so the dialog leads to choosing sign-up and the globe opens the map.

The dialog's onBottomButtonClicked calls openVerification(this@MainActivity, false), then finishes b unless it is a MainActivity. The globeIcon branch of onClick calls openLocationFilter(this, null, 2), then hides noLocationContainer. Other files are switching their ActivityNavigator calls at the same time, for example openShareListTab to openSharePreview and openShowGroupHome to openChatInner. So the navigator's method set has probably changed, and these two names need to follow or MainActivity will probably not build.

I am only swapping the target method. The arguments stay the same: false for the dialog, null and 2 for the globe. The finish of b and the hiding of noLocationContainer also stay. I keep getInstance() here, though other files use .instance, because that accessor is not what I am changing. I still need to check that openChooseSignUp and openMap take these parameter types. A test should check that the bottom button starts the sign-up chooser and that the globe starts the map screen with request code 2.